The bill list's tap-to-pay handler still reads the bill's id and amount through accessor names that the bill model no longer offers in that form, so it is out of step with the rest of the app. Tapping a bill should still request payment with the same id and amount text.

Today the listener blocks touches on the bills list and stores the bill's id in dialog.cardSuffix so PayNowObserver can find the bill later. It passes that same id to requestPayment, along with the amount. The amount comes from getAmount().getValue() and is turned into text with String.valueOf, so 12.5 becomes "12.5". The bill model's accessors are being renamed across the project: the payment path elsewhere in the app already reads the id through getId() and is moving the value to getPrice().getValue(). I switch this listener to the same names. Keeping the old names as aliases on the model would leave two ways to read the same field, so I don't do that.

Nothing else here should change. cardSuffix and billId must still hold the same value, or PayNowObserver will not match the result to the bill. The amount must still be formatted as plain String.valueOf of the double. If getPrice() can return null, this line will throw, just as it would have with getAmount(); I leave that as is. The other model renames in nearby adapters and the click handler go along with this one. A test should check that a bill worth 12.5 sends "12.5" with its id, and that cardSuffix equals that id.